On the weather overlays screen, picking a new map layer or alert layer does not cleanly switch the selection: the previously chosen box ends up checked again next to the new one. Choosing a box should leave exactly that one checked, so users can tell which overlay is shown.

Right now, when a box is checked, the listener calls uncheckOthers first and only then records the choice in mApplication._mapLayerChecked or _mapAlertLayerChecked. Unchecking the old box fires that box's own listener with isChecked false. For alerts, the else branch sees that its name still equals _mapAlertLayerChecked, because the field has not been updated yet, and calls setChecked(true) on itself. That guard is meant to stop the user from clearing the current selection, but here it undoes the switch. The map layer listener probably has the same guard and fails the same way.

I could mute listeners while unchecking or add a "switching" flag. Simply recording the new name before calling uncheckOthers is smaller and keeps the guard working. When the old box is unchecked, its name no longer matches, so it stays off. The rest of the handler keeps its order after the uncheck, including the past-only check for layers and saveToBodge. A test should check three things: selecting a second box leaves only it checked, the application field holds the new name, and tapping the current box to uncheck it still turns it back on.